Confirmation dialogs in the user, messaging and settings screens are built with an AlertDialogBuilder type imported from several different packages (uikit, ui, widget, app.widget). These should all move to the single shared dialog wrapper in the common widget package, so the dialogs look and behave the same everywhere.

UnbindClickListener is the positive-button listener for the unbind dialog. It holds the UserInfoActivity and the dialog builder so the result callback can use them, and it types that builder as uikit.AlertDialogBuilder. The same builder role is filled by classes imported from uikit, ui, widget and app.widget across the activities and fragments. That leaves a scattered dependency. Once UserInfoActivity constructs the common AlertDialogWrapper, this listener's field and constructor parameter would no longer match.

I am switching the import, the field type and the constructor parameter to com.velrodor.common.widget.AlertDialogWrapper. The callers already use setMessage, setPositiveButton, setNegativeButton and isShowing in the same way, so a like-for-like swap looks right. An adapter that keeps the old types would only preserve the split. UserInfoActivity's own construction of the dialog still needs a look, and so does whatever the listener calls on the dialog further down. Both have to line up with the wrapper. A check should confirm that the unbind confirm button still fires its callback and that the dialog can still be dismissed.